The animal shop screen still uses the old names for the player's balances and for the animal's data. It reads sapphires, rubies and coins, a typeIndex, a stats slot array and an addAnimal call. The shared data model now speaks of crowns, rubies and sapphires, held as currentCrowns, currentRubies and currentSapphires. The other shop and purchase screens are moving to that model. This screen should check and charge the same three currencies, so an animal purchase behaves like every other purchase. Out of step, it probably won't build and may check the wrong balance.

Today, buying an animal takes its costs from animalInfo.sapphireCost, rubyCost and coinCost. It compares them with ServiceConfig.dataSet.sapphires, rubies and coins. If all three balances cover the costs, it calls GameData.addAnimal, then GameData.spend, then pops every screen. If not, it shows one of three dialogs: the first-checked currency first, then rubies, then the last one. The screen also sizes its card from animalInfo.typeIndex and reads its slots from GameData.stats.slots. Those names no longer match the model the rest of the shops use.

The key step is mapping the old three costs onto crown, ruby and sapphire without mixing up their order. ShopDetailScreen is a good guide. It checks crownCost first against currentCrowns and shows string 3604489 when crowns fall short. It then checks rubies, and leaves sapphires for the last dialog. It also calls spend with crowns, rubies and sapphires, in that order. This screen's first-checked slot also uses string 3604489 and is passed first to spend, so it becomes crownCost against currentCrowns. Rubies stay in the middle. The last slot becomes sapphireCost against currentSapphires. I keep the local variable names so the edit stays narrow, even though sapphireCost now holds crowns and coinCost holds sapphires. Renaming them is a separate tidy-up.

The rest stays the same. A zero cost still always passes. The animal is still placed before the spend, now through GameData.placeBuilding with the same arguments, and the whole screen stack is still cleared. The dialog order and ids do not change. The card size is still rounded down to a multiple of 16, but now uses animalInfo.type. The slots array comes from GameData.ranch.attractions. I still need to confirm that this field really holds CellarSlot entries, and that placeBuilding takes the same type, info and quantity the old call did.

A test should cover three cases. With balances exactly equal to the costs, the purchase goes through, and spend gets crowns, rubies and sapphires in that order. With crowns one short, the 3604489 dialog appears and nothing is spent. With only sapphires short, the third dialog appears.